The privacy-policy dialog builds its consent text, with the "user service" and "privacy" links, through calls on `m0.b_2`, a helper whose name is unclear and which nobody on the team can easily read or maintain. The dialog already uses the Drake spannable library for its highlight spans. The text should be built with that library's own `addSpan` API instead. The visible text and both clickable links must stay exactly as they are today.

Right now `buildServiceSpan` and `buildPrivacySpan` both return `b_2.h(text, label, spanText)`, with the label taken from `CommonUtils.getString`. In `onViewCreated` the "和" joiner is attached with `b_2.d(...)` before the privacy span is built on top of that result. These three calls, two to `h` and one to `d`, are the only uses of `m0.b_2` in the file, and what `h` and `d` do can only be inferred from how they are called. They probably append a labelled span and plain text. The library's `addSpan` extension on CharSequence covers both cases: `text.addSpan(label, spanText)` for the highlighted links and `.addSpan("和")` for the plain joiner. I'm switching to it, not writing a local helper, because the file already imports `HighlightSpan` from the same library. That keeps span building in one place and lets me drop the `m0.b_2` import.

I need to keep the order: service link first, then "和", then the privacy link, all in one CharSequence assigned to `tv03`, with `LinkMovementMethod` still set so the links stay clickable. I should check that `addSpan` appends rather than replaces. I also need `buildPrivacySpan` to accept the CharSequence that `addSpan` returns. A test should pin down the final text of `tv03` and check that both highlight spans sit on the right ranges and open the matching pages.